Applying a second filter to a collage can draw bitmaps that have already been recycled. The previous filter's output is recycled as soon as the new filter starts, while those bitmaps are still on screen and the new ones are not ready yet. Switching filters must leave the current images intact until the new ones are displayed. Separately, looking up the top-left piece fails whenever no piece sits exactly at the layout origin, for example when pieces are inset.

Right now the filter worker thread starts by walking mFilterBitmaps and recycling every bitmap in it, and only then computes the new ones. The piece views still hold those old bitmaps during that whole computation, so any redraw in between touches a recycled bitmap. My plan is to copy mFilterBitmaps into a local final list and clear the field as before. After handler.sendEmptyMessage(1), I post a runnable on the same handler that recycles the copied bitmaps. The handler handles messages in order, so the message that probably swaps the new bitmaps into the views runs before the recycle. That keeps the fix inside the worker and leaves the handler's message handling alone. Recycling eagerly and having the views hold copies would cost memory. If handler is null, or an exception is thrown before the post, the old bitmaps are simply left for the garbage collector. The test should grab the bitmap currently shown, pick another filter, poll for a short while, and assert it is not yet recycled, then wait for the filter to finish.

getFirstView currently returns a piece only when getTop()+getLeft() equals zero exactly, and null otherwise. Any margin or inset breaks that, and callers probably get null. I will instead keep the piece with the smallest top+left. On a tie, the earlier one in mPieceView wins. The method now returns null only when the list is empty.